AR material search does nothing useful. Every keyword search ends as "failed", or as "no network" when offline, and the hot-word list is always empty, so the search page only ever shows its error tip. Search should ask the material server. A keyword should list the AR materials it matches, or say plainly that nothing matched, and the page should show the server's hot words. A found material should then download and apply like any other. Today users cannot find any AR effect by name.

Right now the search method in ArSearchMaterialViewModel never looks anything up. It tells the callback the search has started. It picks RESULT_FAILED when NetworkUtil reports a network and RESULT_NO_NETWORK otherwise. It records that code under the keyword in resultCodes, posts a copy to searchResultCode, and calls onSearchFailed. loadRecommend just posts null to recommendData. The class comment says outright that the server can't be reached, so every path ends in the error tip.

The material server is now available through MaterialServer, and I want to use it in both places. I'll add one private helper, findMaterials. It calls searchArMaterials with the keyword and parses the answer with Gson into a list of ArMaterial, using a TypeToken. It hands that list to MaterialManager.updateMaterials so the rest of the app knows these materials and can later download and apply them. On IOException it returns null, so "the server can't be asked" stays distinct from "asked, but nothing matched".

In search, a null from the helper keeps today's behaviour: the failed or no-network code and onSearchFailed. A list gives material numbers. An empty list means RESULT_EMPTY and onSearchEmpty. Otherwise it means RESULT_SUCCESS and onSearchSuccess with the numbers. I'll keep the per-keyword numbers in a new results map and post a copy to searchResultMap. I'll update it inside the same synchronized block as resultCodes, so a concurrent search can't post a code without its numbers. Empty results aren't stored, since there is nothing to show for them. I'm deciding the default code after the lookup returns and overriding it only when a list came back. That keeps the offline distinction exactly as it is.

For loadRecommend, I'll ask arHotWords and parse the answer straight into ArDataResponse.ArDataResult. That type already feeds the page's hot-word view, so I'd rather reuse it than invent a new shape. I'll also call findMaterials with an empty keyword so the served materials are registered with the manager. That way a hot word's results already resolve. An IOException still posts null, and the page keeps showing its error tip. I'm only catching IOException, as the server calls declare, and I haven't traced how a malformed answer would behave. That still needs a look.

Outside this class, MaterialAdapter currently refuses a tap when arSearchListener.canSelectMaterial() says no. That gate has to go, or a material found by search could never be selected. I'll also rewrite the class comment to describe the server-backed behaviour. Whether the fragment actually renders searchResultMap and the new callbacks needs a check on the fragment side.

The test should run through the whole flow against a served material list of two entries, keyworded "cat" and "dog", with only the cat package available. It opens the camera, enters AR search, and sees two results. Then it taps the "cat" hot word and waits until the list narrows to one. Finally it taps 900004 and waits until the presenter's filter params carry an AR material numbered 900004. That pins down the search, the registration with the material manager, and the adapter accepting the tap.